The Android app's Flutter engine does not get the shared_preferences plugin registered. Dart code that reads or writes preferences therefore has nothing to answer it on Android. The plugin should be registered alongside the others, and the start-up test should check that it is.

Today the registrant object Channel adds each plugin in its own try/catch: ServicePaymentPlugin, RoomPlugin, ImPushPlugin, PushServices and so on. SharedPreferencesPlugin is not among them. The StartTest case builds MainActivity with Robolectric and asserts that each expected plugin class is a key in engine.plugins.pluginsByClass. That list stops at SystemPlugin, so nothing would notice if shared preferences never got registered. I am registering SharedPreferencesPlugin in Channel in the same guarded style as the others. That way, a failure is logged under the shared_preferences_android name and does not stop later plugins from loading. I am not wiring it up some other way.

In StartTest I import io.flutter.plugins.sharedpreferences.SharedPreferencesPlugin and add it to the list of expected plugin classes. This pins down that the real activity start-up path registers it. How the plugin itself behaves gets a separate backend test. That test sends messages over the SharedPreferencesAsyncApi channels and covers per-file options, getAll/getKeys filtering, clearing, and telling string-list encodings apart.